Several identifiers have typos. The rate-dialog helper's parameter is spelled "isCountinue". The Admob native-ad loader is named "bigNative_GoolgeAd", which is also off from its sibling bannerNative_GoogleAd. Some variables in the more-apps screen have placeholder names like "demo2". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

RateThisApp in GeneralPurpose takes a boolean named isCountinue. Its "Later" click handler reads that boolean to reset APP_OPEN_CNT to 0, and the doc comment above it repeats the typo. Both need to become isContinue together. Renaming the parameter is local to the method, so callers passing the argument positionally are unaffected. The ad helper in the same class calls Admob's bigNative_GoolgeAd. Renaming that public method means every caller must change in the same pass, or the build breaks. The reference in Admob's own doc comment on bannerNative_GoogleAd should change too.

I'm fixing the spelling rather than adding a correctly named wrapper, because a second name would just leave the typo in use. Other callers of the ad method in other activities probably exist and still need a search. In MoreAppAct, demo2 and setdemo become descriptive local names, which is purely cosmetic. There is no behaviour to test beyond the project compiling and the rate dialog's "Later" button still resetting the counter when the boolean is true.